UpdateQAppPermissionsRequest.buildAwsValue does not compile: `unwrap` is imported from both InstanceId and UUID, so the call is ambiguous. The request must build so callers can turn it into the SDK's UpdateQAppPermissionsRequest and update Q App permissions.

Right now buildAwsValue imports `InstanceId.unwrap` and `UUID.unwrap` side by side in the same block, then calls bare `unwrap(instanceId)` and `unwrap(appId)`. Scala does not overload across imports. Two imports that bind the same simple name at the same level make every use of that name ambiguous, even though the argument types differ. So the compiler rejects the method. The fix is to drop both imports and call `InstanceId.unwrap(instanceId)` and `UUID.unwrap(appId)` directly.

I could rename on import instead, for example `{unwrap => unwrapId}`. But fully qualified calls match how a sibling request already does it with `primitives.InstanceId.unwrap`, and they leave nothing to collide. The `BuilderOps` import has to stay, because `optionallyWith` for grantPermissions and the code after it depend on it. Other request classes probably use the same double-import pattern and still need a look. A test should compile this class and check that buildAwsValue yields an SDK request whose instanceId and appId match the wrapped inputs. It should cover grantPermissions both present and absent.